The protocol error enum has piled up many duplicate aliases for the same codes, such as genericError, GENERAL, GENERIC and GENERAL_ERROR all meaning code 0. Callers like the opus upload manager each use a different spelling, which makes error handling hard to read and compare. We want one name per error kind, with every caller using it, so that checks against the enum agree.

The enum defines several constants with the same code and message. genericError, GENERIC, GENERAL and GENERAL_ERROR all carry 0 "未知错误". offlineError, OFFLINE and NETWORK_OFFLINE all carry 4. uploadError, UPLOAD_FAIL and UPLOAD_FAILED all carry 15. Callers compare with ==, as UploadThread does when it maps erreor to an errorType. Because of that, two aliases with the same code are still different constants. A caller that reports genericError would not match a check for GENERAL. I am keeping one canonical name per kind, apart from CACHE and NO_CACHE which both stay, and deleting the rest: GENERAL_ERROR, NETWORK_OFFLINE, UPLOAD_FAILED, PARSE_ERROR and NETWORK_ERROR.

In the opus upload manager this means using GENERAL_ERROR for the retry-failure callback and for the no-network case. The offline case and the flow-tips case both move to NETWORK_OFFLINE. The upload failure in the callback moves to UPLOAD_FAILED. I am not redesigning the enum itself, so the codes and messages stay as they are. Every other file that names a removed alias has to move in the same step, or the build breaks. That covers KtvUploadFileLogic, UploadFileLogic, UploadThread, AccompanyProtocol, KtvRecordEntrance, SongInfoProtocol and probably more. A compile of the whole project is the real check. A test should pin down that each failure path delivers the canonical constant, for example NETWORK_OFFLINE when the user is offline, and that UploadThread still maps GENERAL_ERROR to errorType 2.